On the My Work pages, accepting the delete confirmation does nothing. The chosen items stay, and the dialog's count is never cleared. On the in-progress page, tapping a picture does not resume it. The helper behind these pages should hold the chosen items while the confirmation is showing and delete them once it is accepted. A tap on an in-progress picture should resume that picture. Users currently cannot clean up or continue their work.

Today the kind-11 constructor of MultiHelper takes a PictureListener and casts it to AlbumSelectionListener. It sets up target as an empty MutableLiveData, and nothing else in that kind holds the chosen ids or acts on them. So the type the caller passes and the type the helper needs disagree. AlbumViewModel implements AlbumSelectionListener but probably not PictureListener, so that page cannot be wired cleanly. I will make the constructor take an AlbumSelectionListener and keep it as source, cast to AppViewModel so that only a page's view model fits. I also need fields for the pending set and its count. pendingCount simply aliases target, so the confirmation dialog can observe the count while it shows.

deletePending reads the set, nulls it, and resets target to null before calling deleteSelected. That way a second accept, or an accept with no pending set, only hides the count and never deletes twice or with null. openPicture casts source to PictureListener and resumes with false, so the in-progress page's view model probably has to implement both interfaces; I still need to check PictureListViewModel. The callers that build this helper need updating to the new parameter type. A test should pin down three things: one accept calls deleteSelected exactly once with the chosen set and leaves target null; a repeat accept does nothing; a tap passes the PictureInfo through with false.